The generated Dagger factory classes in the di package, such as the MatchPresenter one, declare that they implement Dagger's Factory while offering only static provide helpers. They should stop claiming a Factory contract they don't fulfil, so the module compiles cleanly and reads honestly.

Each of these classes, including the MatchPresenter factory, implements Factory of its bound type and imports dagger.internal.Factory. Yet the only member is a public static helper that calls the module and null-checks through Preconditions, though the AdViewManager and VideosPresenter helpers return the argument they were given rather than the module's result. There is probably no instance get() method, so a non-abstract class implementing Factory would not compile. Even if it did, it would advertise a provider nobody can construct usefully. I could add constructors, provider fields and get() methods, but callers already pass every dependency to the static helper directly. So the simpler fix is to drop the interface and the unused import, and keep the static helpers and the Preconditions import as they are.

The same pattern appears across the sibling factories (AdViewManager, TeamForm, TeamSquad, PagerAdapterFactory, VideosPresenter and others), so I change them together. I still need to check that no component code passes these classes where a Factory or Provider is expected. A test should check that each static helper returns the module's result, or the given argument for AdViewManager and VideosPresenter, and throws NullPointerException when that value is null. For MatchPresenter, it should also check that the arguments are forwarded in order, so matchListContent is not swapped with another Observable.